The fragment that plays a single saved video is named SettingsFragment, although it has nothing to do with settings. Its lifecycle methods and library calls also use short, unclear names such as z, x, B, b, a and e, and types such as k_2, b_2, l_2 and o. The sibling screens are moving to the standard Fragment lifecycle names, and this one must match so its callbacks still fire. The class should be named for what it does, live with the other download screens, and read as an ordinary AndroidX fragment, with its behaviour unchanged.

The class today is a viewer page. newInstance puts a MediaItem under "media" in the arguments. b(Bundle) reads it back from the field i and registers deleteReceiver for the "delete" action through b_2. a(LayoutInflater, …) inflates the layout, and a(View, Bundle) wires the seek bar, the controls and a Glide-like preview load. It autoplays when N is set and isAutoPlayVideo is on. e(boolean) pauses or starts playback as the page's visibility changes. B() pauses and records the position, x() removes the handler callbacks and unregisters the receiver, and z() clears the view cache. None of these names says what it is, and the class name SettingsFragment misleads anyone reading the pager code.

The sibling fragments, DetailFragment and WizardFragment, are being moved to onCreate, onCreateView, onViewCreated, onDestroyView, getArguments, getView and setArguments. The shared base class probably now exposes the standard AndroidX names. If this class keeps z, x, B and the others, its overrides would either fail to compile or stop being called. Teardown would be the worst hit: the handler would not be stopped and the receiver would not be unregistered. So this class has to move in the same step. I map each method to its real counterpart: z to onDestroyView, x to onDestroy, B to onPause, b to onCreate, the two a overloads to onCreateView and onViewCreated, e(boolean) to setUserVisibleHint, e() to getActivity, K to getView, i to getArguments, f to setArguments, and N to getUserVisibleHint.

For the libraries I use the named AndroidX and Glide types: FragmentActivity, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, Glide.with, and a RequestBuilder. The current preview code sets the model fields on the request by hand and then applies a transition. I read that as load(file) followed by a cross-fade transition, probably DrawableTransitionOptions.withCrossFade, and then into the preview ImageView. Writing it through the builder methods is clearer than poking at fields, and it keeps the same effect. I rename the class to VideoFragment and move it into app.downloads.ui. Because MediaControlsListener no longer shares the package, I import it explicitly. ProgressListener and the other helpers need a look to confirm they resolve from the new package.

The behaviour should stay exactly as it is, including the rough parts. getActivity returning null still throws through d_2.a(). That means hideControls and showControls can still leave the controls partly changed, and I leave that alone here. getCachedView still returns null without caching while getView() is null, which is why pausePlayback checks for null first. Failures in onDestroy and onCreate around the receiver are still swallowed. The constructor still starts savedPosition at -1. I keep the comments but reword them to name the real methods instead of K, z, x and b.

Other code has to follow. Every caller of SettingsFragment.newInstance, probably a pager adapter for the detail screen, needs to use VideoFragment. The static accessors (getMedia, setHandler, getRunnable, invokeStartPlayback and the rest) change their parameter type, so the listener classes that call them need updating too.

A test should pin down that newInstance followed by onCreate restores the same MediaItem from the arguments. It should check that getCachedView returns null before the view exists and finds the view afterwards, and that onDestroyView empties the cache. Calling setUserVisibleHint(false) should pause playback. The receiver should be registered in onCreate and unregistered in onDestroy. Autoplay in onViewCreated should start only when the user-visible hint and the autoplay setting are both true.